The report-feedback screen's data-binding class, like its sibling binding classes, imports `Unit` and `Function1` from packages whose names are unclear instead of from the Kotlin standard library. It also calls its own one-off toolbar and list adapter methods (`setOnRetryClick`, `setListInitializer`). The screen should bind its toolbar click and list setup through the same shared adapters every other screen uses, with standard Kotlin function types, so the bindings compile consistently.

Today `executeBindings` reads `vmRetryClickListener` and `vmListInitializer` from the view model under the 0x6 mask. It passes the first to `ToolBarBindingAdapter.setOnRetryClick` and the second to `RecyclerViewBindingAdapter.setListInitializer`. The sibling bindings have their own spellings of the same idea: `setOnBackClick`, `setLeftCommand`, `setRecyclerSetup`, `setAdapterInitializer`, `setup`. They also reference the function types through the unclear `m7`/`u7` packages. I want one name per concept. Toolbar clicks go through `ToolBarBindingAdapter.setOnClickCommand`. One-time view initialisation goes through `ViewBindingAdapters.setOnInitCommand`, next to the existing `setOnClickCommand` and `setVisibilityState`. All of it is typed as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. I keep `setOnInitCommand` generic on `ViewBindingAdapters` rather than in a recycler-specific adapter, because the siblings use it the same way.

In this file the `RecyclerViewBindingAdapter` import goes away, and the dirty-flag masks stay as they are. With a null vm, both adapters still receive null, so the new adapters must tolerate null. I still need to check which toolbar action `setOnClickCommand` drives, since here it carries a retry listener rather than a back command. The other binding classes and the adapter definitions change alongside this one. A test should check two things. First, that the init command is invoked with the `RecyclerView`. Second, that the toolbar click reaches `vmRetryClickListener`.